The ButterKnife view injectors for the answer-list and answer screens cast every result of `findRequiredView` to `View`. That method already returns a `View`, so each cast does nothing except add noise and set off redundant-cast warnings in the IDE and lint. The injectors should assign the found view directly, with the same bindings and the same behaviour as today. Clearing these warnings makes the injector code easier to read and lets real warnings stand out.

Today the `inject` method in the answer-list injector declares a local `View view` and fills it in turn by calling `finder.findRequiredView(source, R.id.…, "field '…'")`, each call wrapped in `(View)`. The typed fields such as `loading`, `failButton`, `fail`, `lvAnswers`, `ivLeftOpt` and `tvTitle` then go through `finder.castView`. `loadingLayout` is a plain `View` and is assigned directly. The explicit `(View)` casts are redundant because `findRequiredView` already yields a `View`, which is why the tools flag them.

My plan is to drop only those outer casts and leave every `castView` call alone. `castView` is what turns the generic `View` into each field's concrete type and reports a mismatch with the field description, so it has real work to do. Because the casts are no-ops, nothing changes at runtime. The resource ids, description strings and assignment order all stay as they are. The `loadingLayout` line already assigns without a cast, and its comment still holds. I'm not adding `@SuppressWarnings` as an alternative; that would hide the warning while the useless cast stayed in the code.

The answer-screen injector has the same pattern across its fields, including `layoutLoading`, so I'll clean it up the same way to keep the two consistent. It's probably worth checking whether other injectors in the project carry the same casts. A compile plus one run of each screen should confirm that every view still binds to its field and that a missing required view still fails with its field description.